The provider that builds the active-order presenter for the driver app no longer fits the rest of the dependency wiring. It still refers to the old presenter type, the old review-helper package, the old factory method and the old null-check helper. The component and the other screens now use the new packages. The order screen's provider should return the current presenter type, built through the current factory method and checked the same way as the component's other providers, so the app builds and the order screen gets its presenter again.

Right now OrderFactory.createOrder returns app.driver.activeorder.ActiveOrderPresenter and takes a review.InAppReviewHelper. It calls factory.provideActiveOrderPresenter with the twelve services and passes the result through checks.ProvidedChecks.checkProvided before casting. The new DaggerAppComponent imports app.rating.InAppReviewHelper and uses app.di2.DoubleCheck and app.di2.Preconditions. This provider is the odd one out: it still names the old types and the old check helper.

I'm keeping the static createOrder and its parameter list as they are and changing only the types and the calls. The return type and cast become activeorder.OrderPresenter. The review helper import moves to app.rating. The factory call becomes provideOrderTracker, and the null check becomes Preconditions.checkProvidesNotNull, the same helper the component uses. I'm not rewriting the provider into a different shape, because the component probably calls createOrder as it is.

The comment warns that the arguments must follow the component's method's order, not this method's signature. In the current call they happen to follow the signature order exactly. I still need to check provideOrderTracker's parameters in DriverFactory so that nothing of a compatible type is passed into the wrong slot. I also need to check that provideOrderTracker really returns something castable to OrderPresenter.

A test should check two things. First, that createOrder, given a DriverFactory and the services, returns a non-null OrderPresenter. Second, that a null result from the factory fails in the precondition check instead of being returned.